When a press on a KidsImageView is cancelled rather than released, the blue pressed highlight stays on the image. This happens, for example, when a parent scroll view takes over the gesture. The tint should clear whenever a touch ends, whether it is released or cancelled, so the image never looks stuck in a pressed state.

Right now onTouchEvent sets a translucent blue color filter with PorterDuff.Mode.LIGHTEN on ACTION_DOWN when the view is enabled. It clears the filter only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the touch stream, such as a scrolling container. In that case no ACTION_UP arrives and the tint stays until the next complete tap. The fix is to treat ACTION_CANCEL like ACTION_UP and clear the filter in both cases. The event is still passed on to ImageView afterwards, so normal click handling does not change. I also want the comment to say the tint clears on cancel as well.

I am comparing getAction() directly, not getActionMasked(). That matches the existing style, and a single-pointer press needs nothing more. Multi-pointer edge cases stay as they are. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that getColorFilter() is null afterwards. It should also confirm that ACTION_UP still clears the filter, and that a disabled view never gets tinted.